When a process form has more than one image field, saving it uploads only the files from the first field, and if that first field is empty, nothing is uploaded even when a later field holds a photo. Every filled image field should have its files uploaded in the single save and listed in the form's files data. Otherwise, photos users attach are silently lost.

Right now, after validation passes, I fetch `nombresInputFiles` from `getElementsTypeFileBySolId(sol_id)` and look only at its first entry. If the list is empty or that entry is null, the form goes out through `sendInfoForm("")`. Otherwise only that first entry reaches the upload path. So a second or third image field is never sent, and an empty first field hides any filled ones after it. The list already holds one entry per file field, so the fix belongs here and not in the upload code, which already accepts an "&"-separated string. I'll drop null and empty entries first, then join whatever is left with "&" into position 0. The existing isEmpty/null check then handles "no file field with files" correctly, and the rest of the flow is unchanged. A lone entry is left as it is. I'll also update the comment: what gets passed along are file paths, not input names.

The test should fill two image fields with different files. It should check that both files appear among the recorded uploads, and that the saved form's files value lists both name:MD5 pairs separated by ";", in field order.